Several classes in app.core still lean on small in-house helper classes for argument and index checks and equality, like Checks, IndexChecks and ObjectUtils. Those classes are being retired in favour of the standard Kotlin and Guava equivalents. CallbackRegistry should do the same null check on its unregister argument with the standard library instead of the in-house helper.

Right now CallbackRegistry.unregister calls Checks.requireParameter(instance, "indicationInstance") before it looks up the host in instanceMap. That call is the only thing keeping the checks.Checks import alive in this file. The sibling classes are moving the same way: SplittingIterator and MapEntryList are switching to Guava's Preconditions for position and element index checks, and ViewCollection is switching to Objects.equal. For a plain non-null parameter check, Kotlin's Intrinsics.checkNotNullParameter is the natural replacement, and it takes the same (object, name) pair. I am not reaching for Guava's checkNotNull here because the argument is a named parameter.

I keep the parameter name "indicationInstance" exactly as it is so the failure message still names the same argument. The rest of unregister, including the removal order described in the comment, stays untouched. One detail needs a check. I should compare the exception type and message format that requireParameter throws with what checkNotNullParameter throws, because any test or caller that asserts on the exact exception could notice a difference. A test should call unregister(null), confirm it fails right away, and confirm the message mentions indicationInstance. Other users of checks.Checks probably still need a look before that class can go.